The video consultation web page no longer builds against the current shared libraries. The base web view activity, the API result and request helpers, the entity parser, the event bus, the profile model and the booking model have all been renamed or moved. This activity still uses the old names, so the app fails to compile. Bring the page in line with the current library API and keep its behaviour as it is today: booking, setting the time, cancelling, refusing, entering the room, the demand editor, sharing, back navigation and reloads after each action.

Right now VideoWebViewActivity overrides hooks that its superclass has renamed: initData2, onRetry, setCanShare, appointVideo, appointVideoOperate, setVideoTime, cancelVideo and refuseVideo. It also calls helpers that have moved or been renamed. These include reloadUrl, isWebViewCanGoBack, webViewGoBack and openPage(20), the isCanShare field, ApiResult.isSucceed and getError, Entity.parse with getInteger, EventNotifier, VideoBooking.Field2, and the ApiRequests methods bookVideo, setVideoTime, sendSignal, cancelVideo and refuseVideo. The profile getters getCountryId and getUserId are stale too. Every one of these is a compile error against the current libraries, which other activities in the package have already been moved onto.

I'll do a straight rename pass rather than keep local shims with the old names. Shims would keep the two vocabularies side by side. They would also hide whether an @Override still matches anything, and the override matching is what ties the JavaScript bridge callbacks to this class. So initData2 becomes initData, onRetry becomes onRetryClick, setCanShare becomes setShareEnabled, and the appointment callbacks become onAppointExpert, onAppointOperate, onAppointAccepted, onAppointCancel and onAppointRefuse. The call inside onAppointOperate for status 1 has to follow the rename to onAppointAccepted. The superclass probably no longer declares getPageType, newDemand or showWebViewFooter, so those lose their @Override. That is worth a check, because a page type of 2 or a footer hide that nothing calls any more would quietly stop working.

The behaviour should come through unchanged. Every reload after a successful set-time, cancel or refuse becomes loadUrl(url). The same goes for the refreshTask runnable, the retry fallback, the tip dialog dismissal and the catch block in onEvent2. Failures now toast getMessage() instead of getError(). The back key still steps through web history only while sharing is enabled, now through canGoBack(), canShare and goBack(). For a logged-out user, newDemand now calls onNeedLogin() instead of openPage(20), matching what the user preview page does. I still need to confirm that onNeedLogin lands on the same login page, and the comment mentioning page 20 should be updated. The booking model puts move to VideoBookingField with the same keys (fromId, toId, meetingDesc, id, startTime), and uid comes from getUid(). The requests map to createMeeting, updateMeetingTime, sendIm(101, …), cancelMeeting and refuseMeeting.

The signal parsing needs the most care. EntityParser.parse returns the SignalContent itself, and the room id is read through getInt. roomId stays an Integer that is checked for null or zero. If getInt returns a primitive, a missing roomId might come back as 0 or throw, so I need to look at its signature. Either way the current fallbacks hold: zero reloads the page, and any exception lands in the catch, which also reloads. The two notifications, 34 and 35, go through EventBus.getInstance().send instead of EventNotifier.

Some things come along with the rename. The imports for ApiResult and SplashConfig move to their new packages, and EntityParser replaces Entity in lib.ys.model. I'm also adding a package-level static topMenuId field. Some other code probably expects it on this class, and I should confirm who reads or writes it. The request codes 605 to 607 and the rest stay as they are, since onNetworkSuccess still checks them before handing off to the superclass.

For testing, the first goal is a clean build. After that, each JavaScript callback should reach its renamed handler, and I should check that a booking success shows the booked choice. Set-time, cancel and refuse should each toast and reload, and a failed response should toast the server message. The back key should honour canShare. A signal 101 without a room id should reload without opening the dialog, and a logged-out newDemand should go to login without opening the editor.